The send tests always click Send and then separately wait for the result. That pairing is repeated in every send test, and a future test could click without waiting or wait without clicking. Sending and waiting for the alert should be a single step.

The test for a button that is not yet registered with the screen only checks that the settings panel appears. It should also confirm that the first-launch message is the alert shown and that no other activity is started. Without those checks, a regression in that path could pass unnoticed.

Today the helper `awaitSendResult` only polls. It idles the main looper up to 250 times, reads the latest toast each time, and returns the alert once one arrives. Every caller clicks `screen.Button_SEND` just before calling it. That applies to the test that checks the posted JSON (`app_id` and `included_segments`), the test that checks the "sent to 1 recipient" alert text, and the test that relaunches the screen to confirm the title "Sale" is kept. The click and the wait only make sense together. Keeping them apart invites a test that waits for a toast it never triggered, or that picks up an older toast.

I'll fold the click into the helper and rename it `sendAndAwaitResult(Screen1 screen)`, so the name says what it does. It takes the screen because it needs `Button_SEND`. Each call site drops to one line. The test that inspects the alert text still gets the returned string, and the others ignore it as before. I keep it as a static helper next to `saveCredentials` rather than wrapping the whole setup, because the tests differ in what they type before sending, and one of them types nothing at all. The polling loop and its bound stay as they are.

The ghost-button test builds a `Button` on the screen and clicks it before it is put into `form$Mnenvironment`. Only after that click is it registered under "Ghost", with "Ghost$Click" bound to `Button_STN_OPEN$Click`. For that first click the test currently asserts only `settingsShown(screen)`. I want it to also pin down that the latest toast equals `FIRST_LAUNCH` and that `shadowOf(screen).getNextStartedActivity()` is null. That way, a click the screen does not recognise yet is proven to end in the first-launch settings state, with no navigation. Whether the screen code itself needs to change to meet this still needs a look, since only the test file is being edited.